The ObjectDelegateLibraryKinds class does not compile. Its body uses the wrapped object it forwards calls to, and it uses the reflection Type and TimeUnit types in member signatures, but none of these are declared or imported. It needs to build cleanly without changing how it behaves.

The class implements a long list of interfaces, including a retrofit2 one and several gson and kotlin-reflect ones. The doc comment says the r_2 instance passed to ObjectDelegate is what provideInstance later casts delegate to. So the body probably reads a `delegate` that has no declaration. The overrides probably also name `Type` and `TimeUnit` without imports. I will import java.lang.reflect.Type and java.util.concurrent.TimeUnit, and declare the missing member as a private val.

I am typing it as Any rather than as r_2 or some other interface type. The comment says provideInstance casts it, so the object is stored untyped and narrowed where it is used. A narrower type could break the other casts that probably happen. It is a val because it is set once. I still need to check that every constructor or init path assigns it. A test should confirm that the class compiles and that provideInstance returns the same r_2 instance that was supplied at construction.